The settings repository's current class id stream can now emit null when no class is stored. The current-school-class use case chains a string emptiness check directly onto it, so it no longer compiles and could break on a null id. It should wait quietly until a real class id is set.

CurrentSchoolClassUseCase builds its class stream from settingsRepository.getCurrentClassId(). It drops empty ids with filterNot { it.isEmpty() }, ignores repeats with distinctUntilChanged, then uses transformLatest to follow the selected class's stream. That only works if the id is a non-null String. Since the id flow probably became nullable, isEmpty() is no longer valid on it. I add filterNotNull() right after getCurrentClassId(). That way a missing id is handled like an empty one: it is skipped, and nothing is looked up without a class. I prefer this to mapping null to "" with orEmpty(). The empty check would drop "" anyway, and the null-free type carries through the rest of the chain.

Other callers need the same fix. The reactive use cases get filterNotNull. The one-shot first() readers of the class and pupil ids get orEmpty(), which keeps their old empty-string behaviour, except GetFoxDriveSizeUseCase, which gets filterNotNull() ahead of its empty check. A test should check that emitting null, then "", then a real id subscribes to the class stream exactly once, for that id.